The shop code written to parameter 7 when saving a record is sometimes taken from the wrong name. The length and space checks look at konfOb.name, but the value stored comes from obj.name. The stored code should always come from the configured object's name, so shops are identified correctly.

In this branch of SkrybaMIG, the decision is made on konfOb.name: its first space position, then whether it is shorter than 9 characters. The value written, however, is cut from obj.name. When obj.name and konfOb.name differ, konfOb.kod gets the wrong prefix, and parameter 7 gets the wrong string. Worse, obj.name.substring(0,i) or substring(0, 8) can throw if obj.name is shorter than the index that was computed from konfOb.name. The fix is to take every substring from the same string that was measured, konfOb.name. That also makes konfOb.kod agree with what later writes will reuse through the branch above.

The conditions stay as they are: a space at index 1 through 8 gives the prefix before the space; otherwise the name goes in whole if it is under 9 characters, or its first 8 if longer. A test should set obj.name and konfOb.name to different values and check that parameter 7 comes from konfOb.name in each of the three cases, and konfOb.kod in the space case. It should also check that a short obj.name no longer throws.